The type for a pending group invitation is called ConversationItem2. The name says nothing about what it holds, and it is easy to mix up with ConversationItem. Everywhere the codebase handles group invitations, the type should have a name that says it describes a group invitation. This should make the join, accept and subscribe paths easier to follow.

In this file, ConversationJoinTask keeps the invitation it is answering in its final `request` field. The constructor takes it as the `item` parameter, next to the TwinmeContext, an id and a CallRequest, with a 15000L timeout passed to super. Both are typed ConversationItem2. That name is unclear, and it sits right next to ConversationItem, the display class that casts descriptors to this type to read `name` and `status`.

I am renaming the type to GroupInvitationDescriptor. This is a pure rename with no behaviour change: the constructor arguments and the super call stay as they are. Keeping a subclass or an alias under the old name would leave two names for one thing, so I am not doing that. Every reference has to move together, or the build breaks. That covers the listener signatures (onSubscribe, onStart, handleInvitation, onConversationUpdated), the casts in the dispatch runnables, the ResponseHandler3 and ResultCallback5 fields, the instanceof check in PushResultHandler, and imports such as the one in CreateGroupActivity. A full compile is the real test. Existing join and accept-invitation tests should pass unchanged.